Lambdas in this package spell the Kotlin unit value in several ways. Some use the fully qualified kotlin.Unit.INSTANCE, others use UnitValue.INSTANCE, VoidResult.INSTANCE or the unclear wd2.a. The result is hard to read and hard to search. Every callback should return the unit value one consistent, plainly named way, with behaviour unchanged.

In ComposableBlock every exit returns kotlin.Unit.INSTANCE, written out in full. That covers the export callback handed to vz2.b, the early return after it, the shared finish lambda that flips coldStart off and warmStart on before going to LoadingAnimation.LoadingContent, and the final return after composer.end(false). Other classes in the package do the same job through UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a. Nothing is broken, but the same value has several spellings. That makes it hard to check that a Function or Combiner really returns unit, and hard to grep for. I want a single form: import kotlin.Unit and return Unit.INSTANCE.

I am using the plain import rather than keeping the fully qualified name. Several classes in the package already write Unit as a type, so the short name reads naturally. Importing it needs care: if a file declares its own class named Unit, the import would clash. I still need to check for that, and to make sure the aliases I replace really are the same object, or an identity comparison somewhere could change result. Each sibling file needs the same swap, and those that do not already write Unit as a type need the import too. Once no callers remain, the aliases could probably go. A compile of the whole package is the main check, along with the existing UI tests around the launch overlay and export flag.